The insert-page model factory depends on a repository manager typed as the opaque `com.jess.arms.integration.k`. Its signatures do not say what they take, and they do not match the framework's repository manager interface that the other ad-model factories and components are moving to. The factory should accept and pass on the real repository manager interface, so that the DI wiring stays consistent.

Today `InsertPageModel_Factory` keeps a `Provider<k>`. Its constructor and `create` take that provider, `newInstance(k)` builds an `InsertPageModel` from it, and `get()` makes a fresh model each call. The name `k` is unclear and says nothing about the dependency. The sibling factories (`AdRewardModel_Factory` and the finish-page model factories) and `DaggerAdRewardComponent` are being retyped to `IRepositoryManager` and `AppComponent`. If this factory kept `k`, the component that feeds it a repository-manager provider would probably stop type-checking.

I retype the field, the constructor, `create` and `newInstance` to `IRepositoryManager` and swap the import. Behaviour stays the same: each `get()` still builds a new model, and any reuse is still decided by the wrapping component. I also need to check two things. The `InsertPageModel` constructor must accept `IRepositoryManager`, and the insert-page component must build its provider from `AppComponent` the same way the reward component does. A compile of the component graph and a check that `get()` returns a distinct instance per call are the things to pin down.